The chart data code still imports the body-index config from its old package and asks it for the unit, decimal and unit-name maps under their old accessor names. Now that the config lives in one shared place, this no longer lines up. Chart points must keep getting the right numeric unit, decimal places and unit label for each index type.

Right now, for each index type, ChartDataManager2 reads the numeric unit from `getUnitMap`, the decimal count from `getDecimalMap` and the label from `getUnitNameMap`. `indexManager` is probably a `ReportConfig`-style object. In the shared config the meanings have moved. `getUnitMap` now returns the unit label strings (`HashMap<Integer, String>`). The numeric unit sits in `getDefaultMap`, and the decimals sit in `getFlagMap`. If I only switch the import to `source.BodyIndexConfig`, the name `getUnitMap` would resolve to the string map. So I remap all three lookups, the way ChartDataManager does. The typed maps should make a wrong assignment fail at compile time.

The fallbacks stay as they are: a missing unit becomes -1 and a missing decimal becomes 1. The getters return live maps, so I only read from them. Tests should pin down two cases. A configured type should produce its numeric unit, decimals and label on the info object. A type that is not in the config should produce -1, 1 and a null label.